The source list adapter still reads forum avatars through the old single-URL accessor, which no longer matches the avatar model. The forum icons in the source list need to keep loading the avatar image, or the right placeholder when there is none.

In the binding code, official and invite forums get the team placeholder and all other forums get the hashtag placeholder. Both branches then call load with source.getAvatar().getUrl(), or with null when there is no avatar, which leaves the placeholder. The avatar type probably now exposes its image through getFirstUrl(), likely because it can hold more than one URL. Another holder is being adjusted to changed helper and image-view APIs at the same time, so the getUrl() call here has to move too.

I only swap the accessor and keep the null guard and the placeholder choice as they are. Picking an image by index or size in the adapter would add policy this view does not need. One case still needs a look: getFirstUrl() may return null when the list is empty. That should be fine, because loading null already leaves the placeholder. A test should cover all three cases for both forum kinds: an avatar with URLs, an avatar with none, and no avatar at all.